Post search results get mixed up when a new search starts while an earlier page request is still in flight: the stale response can land after the reset and fill the list with the wrong results or turn off the refreshing indicator. Scrolling can also fire duplicate requests for the same page. Only responses from the current search should be applied, and only one page should load at a time.

Right now `resetSearch` only zeroes `loadedPage` and stamps a fresh `requestTime`. The page-loading method guards only against going past `pageCount`, then enqueues a request whose `onError` and `onResponse` act on the presenter and activity without question. So if the user changes the query while a request is pending, the old callback still stops refreshing and applies its results or error state to the new search. And because nothing marks a request as pending, a second scroll trigger can enqueue the same page again before `loadedPage` moves. I'll add a serial counter that `resetSearch` bumps. Each request captures the value, and callbacks whose captured serial no longer matches return at once. Next to it goes an in-flight flag that blocks new loads. A reset also clears the flag, so a new search isn't stuck behind a request it will now ignore. Cancelling the old OkHttp call would be the other route, but the serial check is simpler and also covers callbacks already queued.

Edge cases. Both callbacks must clear the flag on the current serial, including the null-response path, or paging stalls for good. A test should show that a response arriving after a reset leaves the view untouched, that a second load call while one is pending sends nothing, and that loading picks up again after an error.